The library screen's album card, the one that shows the cover, the name, the counts and the reading progress, does not compile in this class. Its imports point at the wrong packages for Function0 and StringUtils, and the cover passes a content type that doesn't fit. The card needs to build and to draw the album's first image inside the rounded cover surface, so that the library grid can work.

CollectionCard implements Function3 and, when firstImageUrl is non-null, wraps the cover in a surface of 98 by 136 with a rounded shape of 10, built from a composable lambda keyed -1791308514. The lambda body is AlbumCoverContent, built from the application, the URL, the album and the kind 0. The class also imports Function0 from a bare functions package and StringUtils from util. Those imports don't match the rest of the reader UI. TopBarContent is being moved to kotlin.jvm.functions.Function0 and intrinsics.StringUtils, so I'll use the same imports here so that both resolve the same way.

For the cover I'll build ItemContent with the same four arguments and kind 0, not AlbumCoverContent. It still needs a look that ItemContent's constructor takes (application, String, album, int) and that kind 0 draws the image. The new AlbumCard in the library screen constructs CollectionCard, and the library screen itself is being written alongside. A test should check that a card with a first image shows the rounded cover, and that a card without one skips it.